The teaser ad slot helper no longer compiles. Other ad code is being reorganised. The ad model no longer exposes `iconImgLink` and `bgImgLink` as Kotlin properties, and `MainConfigs` no longer exposes `currentFragment` and `currentRoot` as properties. Sibling helpers (banner, feed, teaser SDK init) are being moved to the accessor style. This helper must build again against those APIs. Its behaviour must stay the same: image links are filled from the `storage_link` remote config value, and slots are filtered by the current fragment and root.

Right now `GetTeaserAdSlotsHelperImpl` sets `ad.iconImgLink` and `ad.bgImgLink` directly in `addImageLinksForCustomAds`. It reads `MainConfigs.currentFragment` and `MainConfigs.currentRoot` in three places: `filterTeaserAds` (the PostcardDetailsFragment check and the `getViewAds` call), `getCategoryFullSlug`, and the null guard in `getTeaserAds`. The other ad helpers are switching to `setIconImgLink`/`setBgImgLink`, `getCurrentFragment()`, and `isDevMode()`. That suggests these members are now plain accessor methods rather than Kotlin-visible properties, probably because their declarations changed form. Property syntax here would then fail to resolve.

I could try to bring property-style access back on the model and config side. But the sibling files already call the explicit methods, so I'll do the same here and keep the codebase consistent. This is a mechanical rename. Every condition stays as it is: the `!= null` check, the string comparison against the PostcardDetailsFragment class name, and the `!!` on the current root in `getCategoryFullSlug`. That assertion can still throw if the root is null when the slug is requested. I'm leaving that alone, because changing it would be a behaviour change outside this task.

Besides this file, I still need to check any other callers of these members across the project. A test should confirm that each custom ad gets the storage link as both its icon and background. It should also confirm that slot filtering still depends on whether the current fragment is the postcard details screen, and that `getTeaserAds` returns null while the current fragment is unset.